Two glitches in the tilt view. When the fade reaches full opacity, that level is never drawn; the view keeps the previous frame until the hold ends. And after a pinch, lifting one finger makes the image jump when the other finger keeps dragging. Both should look smooth.

In the fade runnable, alpha comes from alphaAt(frame) and goes into fadePaint. view.invalidate() runs only when alpha != maxAlpha, which is meant to skip redraws while alpha holds at its peak. That test also skips the first frame that reaches maxAlpha, so the full-opacity state is never painted. Keeping the skip but comparing the new alpha with fadePaint's previous alpha before setting it fixes this: the first frame at maxAlpha redraws, and the rest of the hold stays quiet. I prefer that to redrawing on every frame. A test should count invalidations: one on the frame that first reaches maxAlpha, none for the later hold frames.

In the touch handler, the branch that resets touchMode, touching and pointerCoords is probably also reached when one pointer goes up. It leaves startMatrix and startPoint as they were before the pinch, so the remaining finger's drag is measured from stale values and the image jumps. When the pointer count is 2, I take the staying pointer as 1 - getActionIndex(), set startMatrix to current.matrix, and set startPoint to that pointer's position. I still need to check that the move handler drags from startMatrix and startPoint. A test should lift either finger after a pinch and check that there is no jump.